The ad event reporting code in the reporting package still refers to base-library and cache types by names and packages that no longer exist. It imports FileCache from a reporting-local cache package and uses Singletons, AsyncEvent and the getPreferences accessor on SmdFileCache. As a result AdEventManager and its neighbours in the package cannot compile against the current base and cache libraries, and the event buffering and upload path cannot be built or tested. The package should compile again against the current APIs, and event buffering, upload and last-upload-time tracking should behave exactly as before.

Today AdEventManager imports FileCache from com.ucweb.union.ads.common.reporting.cache, while SmdFileCache already comes from com.ucweb.union.ads.common.cache. The cache types probably live together in that common cache package now. The manager looks up caches through Singletons.get, reads the last upload time with spFileCache.getPreferences().getLong(pe.eventName, 0), and starts the uploader by posting an AsyncEvent with state 1. Each of these names points at an API the libraries probably no longer offer. The current equivalents appear to be ServiceLocator.get, getPrefs and StateEvent from com.ucweb.union.base.bus.event.

The fix is a rename and nothing else. I keep every call site and argument as it is, so the behaviour cannot drift. The state codes stay the same: 1 for the uploader here, and 1, 4 and 8 in EventBuffer and its tick receiver. The default of 0 for a never-uploaded event stays, and it still passes both interval checks. The limit switch on 1024, 2048 and 4096 stays, and any other limit still leaves validated false. The key contract also stays: onEvent(EventRemoved) writes the time under e.eventId and onEvent(PendingEvent) reads it under pe.eventName. I will not add an adapter that brings the old Singletons or AsyncEvent names back, because that would keep two ways to reach the same services.

The same renames have to reach the rest of the package. EventBuffer and EventBufferTickReceiver need the new FileCache import, and they should extend or hold AlarmTicker.AbstractAlarmReceiver as a proper nested type. EventUploader moves to Buffer, BufferedSink, BufferedSource, IoUtils, TaskExecutor, HttpConfig, MediaType and RequestBody. In EventBuffer, the list that content is appended to is probably named pending on the cache now, so that append has to follow the new field name. I should check that StateEvent's constructor takes the same target, state and argument triple as AsyncEvent did.

A Robolectric test should pin the behaviour down. It should clear the INSTANCES map in ServiceLocator between runs, so each test gets cache singletons whose folders sit in its own app's files directory. It should register real products and check that events are buffered to files per product, archived, uploaded and deleted when the upload succeeds. It should also check that EventRemoved records the time under the category name, and that a product with a daily limit is held back until the interval has passed.